The flow-step base screen does not offer what the submitting and examine screens expect of it. It lacks the inner-screen task and message helpers, it has no name for its flow-row values that those screens use, and it gives no direct way to read the picked "to" and copy users. The screens that submit a flow step need all of this to build.

Today TypeFlowActivity extends BaseFragmentActivity. It fills fieldValues, a six-slot array taken from the last flow row, and it exposes getBaseBundle and getResultBundle. The screens that submit a step, and ExamineDialogActivity, which is being moved onto this class, call things it does not have. They read the row data as flowData, and they call task and toast helpers that live in the new InnerParentActivity. So I am moving the parent to InnerParentActivity rather than copying those helpers into the class. Other screens, such as LauncherBaseActivity, are moving onto the same base.

For flowData I am pointing it at the same array object instead of making a copy. Writes through either name then stay in sync, as long as nobody reassigns fieldValues to a new array. I will add getToUsers and getCcUsers as readable aliases. From the doc comments, the "to" users (request 21) map to getBaseBundle and the copy users (request 22) map to getResultBundle. I still need to check that this pairing matches how those bundles are filled. A test should confirm that flowData and fieldValues are the same object, and that each user getter returns the intended bundle.